The swipe card misbehaves in three ways. While it is being dragged it drifts to the right even when the finger moves left, and the drag speed barely registers. Lifting or cancelling a touch while the card is already flying off or settling restarts the settle. After the host pauses and cancels animations, the card can keep moving, stay stuck partway, or act as if a drag is still in progress. The card should follow the finger in both directions, let a running animation finish untouched, and after a cancel sit where its drag began, ready to drag again.

In ACTION_MOVE the velocity tracker is fed the raw event, whose coordinates are relative to the card. The card moves with the finger, so those coordinates hardly change and the measured speed of the drag is lost. On top of that, computeCurrentVelocity is called with pointerId as its units argument, which is almost certainly not what was meant; units is a time scale and a pointer id is usually 0. The result is then wrapped in abs before being added to x, so any velocity that does come through always pushes the card right, whatever the direction. That matches the rightward drift.

I'll give the tracker a copy of the event moved to rawX and rawY, so it measures in screen coordinates where the finger's real speed shows, and recycle the copy right away. Units become 1000, keeping the existing 40f cap, and the velocity is added signed so a leftward drag pulls left. I'm keeping getXVelocity(pointerId) with the id taken from actionIndex as it is. For ACTION_MOVE that is probably the first pointer, which may not always be activePointerId. That needs a look later, but it is not what I'm fixing here.

ACTION_UP and ACTION_CANCEL call snapToEdge without checking anything, so a late up or cancel during a fly-off or settle starts a new animation over the running one. I'll only snap when neither swipeAnimator nor settleAnimator is running. beingDragged is still cleared by the ending animation, as the comment says.

cancelAnimations currently only removes listeners and drops its references. The animators themselves keep running and moving the card, and nothing ever clears beingDragged or animationCycle, because the end callbacks are gone. I'll keep removing listeners first, so the swipe listener still hears nothing about dropped animations, and then cancel each animator. If either one was running, I'll put x back to downX, and in every case I'll recycle the tracker instead of just nulling it, and reset beingDragged and animationCycle to NO_ANIMATION. Tests should cover four things. A leftward drag must lower x. An up event during a running animation must not restart it. cancelAnimations in the middle of an animation must leave x at downX, with no listener callback and both flags reset. A fresh drag after that must work normally.